In BluetoothPrintTest, the background thread that drains the shadow socket's output sink loops forever. Once a test finishes it keeps spinning or reading, and it can leak into later tests. It should stop when tearDown runs, so each test cleans up after itself.

The test starts a drain thread on the sink from shadowOf(PrinterLink.socket).getOutputStreamSink(). The thread reads into a 4096-byte buffer inside a while (true) loop. Its only exit is when read returns a negative count. tearDown calls PrinterManager.getInstance().onDisconnect() and server.stop(), but nothing tells the thread to quit. If the sink never reports end of stream, the thread outlives the test. It probably keeps running through the rest of the suite and may touch the shared received buffer.

I'll add a volatile boolean field, set it to true as the first step of tearDown, and make the loop condition check it. It has to be volatile so the drain thread sees a write made on the test thread. I'm keeping the existing n < 0 return, so end of stream still ends the loop early. One caveat remains. If read blocks when no data arrives, the flag is only seen after the next read returns. I'll check whether that sink's read blocks or returns right away. If it blocks, interrupting the thread or closing the sink may also be needed. A useful check is that the drain thread is no longer alive shortly after tearDown.